Two community flows need stronger checks. On a post's comment screen, posting a comment should add it to the list, bring it into view and leave every comment shown exactly once, with no row repeated or left stale. The screen should still fit a phone after the post. In the player registration form, a user who picks Batter and then changes to Bowler should see only Bowler selected, and the update should send Bowler as the playing role. Today neither outcome is checked, so a regression in either flow would pass unnoticed.

The comment test in CommunityTest loads two comments for post p1 and opens NewsFeedCommentActivity from the first card's layComment. It checks that recycleNotification holds two items and that an empty send shows error_add_comment. It checks that a refused send shows "Comments are closed" and leaves the count unchanged. It then posts "Well played" and waits for the count to reach three. That only proves the adapter grew. It says nothing about what the user actually sees: whether the list moves to the new comment, and whether the visible rows are correct and not duplicated or left over from old binds.

With only two comments, every row fits on screen, so scrolling never happens and a bug around it cannot show. I am growing the fixture to four comments: adding c4 from Tino and c5 from Kuda. The counts become four before the post and five after, and the refused send must still leave four. After the successful post I settle for 500 ms so any scroll to the new item can finish. Then I collect the tvComment text of every attached child of the RecyclerView. The test should require that "Well played" is among them and that no text appears twice, which I check by comparing the list with a HashSet of it.

I read the attached children rather than asking the adapter, because the adapter's count already passed before and hides binding and scroll faults. One edge case is that the fixture texts must be distinct, or the duplicate check gives false failures. I am keeping "Great knock", "What a chase", "Fine chase", "Top knock" and "Well played" all different. Reading children this way needs the text helper to accept a row View, not only an Activity, so I need to check that such an overload exists next to text(Activity, int) and add one if it does not. Running phoneSizeFaults again after the post confirms that the scrolled state still fits a phone screen.

The registration test already checks the name, city_id and state_id sent to cricstar/app/update-user-registration. It never touches the playing role. The realistic case is a user who clicks radioBatter and then radioBowler. If the two buttons are not properly grouped, or the role is captured on the first click, the wrong role would be sent or both buttons would stay checked.

So before btnUpdate I click Batter and then Bowler. I assert that radioBatter is no longer checked, and that the request body contains "playing_role":"BOWLER". The exact value format is probably the uppercase enum name, and I need to confirm that against how the form serialises the role before relying on the string. The existing check that the next started activity is CricketStarChooseVideoActivityKt stays as it is. The role choice should not change where the flow goes.

Other suites get similar on-screen checks, such as onScreen and fits in the market, match centre, insights and scoring tests. This file only needs the two additions. If the comment check fails, the likely fix is in the comment screen itself: it should scroll to the inserted position and notify the insert rather than re-adding the items it already has. If the role check fails, the likely fix is in how the registration screen reads the checked radio button when it builds the request. Either way, the tests pin down behaviour the user sees, not internals.